The incremental dimension sync task fails for an agent that has never been synchronized: it has no previous sync time, so the incremental keyword write cannot be computed. Such agents should get a full keyword vectorization and write instead, and the run should not break.

Right now, for each changed data config, the task takes modifyDate, the stored last sync time. It converts it with LocalDateTime.ofInstant in the system zone and calls recallProxyService.incrementWriteDataConfigKeyword with that time. Only after that does it call updateSynchronizationTime and record the agent in updateAgent. When an agent has never been synced, modifyDate is null, so modifyDate.toInstant() throws before anything is written. Because the sync time is never stored, the same agent probably fails again on every run.

I'll branch on null. A null modifyDate goes to the existing full write, writeDataConfigKeyword(agentId). Otherwise the incremental path runs exactly as today. I prefer this to substituting a fake early timestamp, because an epoch cutoff only approximates a full write and might behave differently. The call to updateSynchronizationTime stays after both branches, so an exception still leaves the time untouched. Tests should check that a null time triggers only writeDataConfigKeyword, that a non-null time passes the converted LocalDateTime to the incremental call, and that the sync time is updated in both cases.